The gift wrap strip binding and its sibling binding classes call helpers with unclear one-letter names, and the strip's setters are named setGift_wrap_strip and setRouter. We want readable helper calls everywhere and the setters renamed to setGiftWrapStrip and setStateUpdater, so callers can follow them.

Today the one-argument bind(View) calls androidx.databinding.f.d(), ignores its result, and then calls bind(view, null). The two-argument bind calls ViewDataBinding.h with the component, the view and R.layout.gift_wrap_strip_bp, and casts the result to GiftWrapStripBinding. The names f.d and h say nothing about what they do. I plan to point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, which keep the same arguments and the same cast. The one-argument path still passes null. The cast still throws ClassCastException when a binding of another type comes back.

The same swap goes into every sibling binding class, such as LanyardPopupBinding, CspTextBinding and CouponsContentItemBinding, so they all read the same way. Here I am also renaming the abstract setters to setGiftWrapStrip and setStateUpdater. The parameter types (GiftWrapStrip and Router) and the parameter names stay as they are. It is unclear why a Router setter should be called setStateUpdater, but that is the name I was asked for. The concrete implementation and every caller of the old setter names probably need updating, which I still need to check. A test should pin down that bind returns the right type for this layout and that both renamed setters can be called.